The list adapters in the calendar UI, among them the event type list, extend an opaque base type `N0.C`. They override single-letter methods `a`, `e` and `d`, take `a0` holders, and reach the row view through a field named `a`. Nobody can tell what these members do without digging, and tooling and IDE navigation give no help. The adapters should be written against the standard RecyclerView adapter API so that anyone who knows RecyclerView can read and maintain them. Behaviour must stay the same.

Today `EventTypeListAdapter` extends `N0.C`. It overrides `a()` to return `items.size()` and `e(ViewGroup, int)` to inflate a `PopupRowBinding` row. It overrides `d(a0, int)` to cast the holder to `EventTypeViewHolder`, bind the `EventType`, tint the title and icon, and set a `ClickActionListener` of kind 2 on `eventTypeViewHolder.a`. From their bodies these clearly play the roles of item count, create holder, bind holder and the holder's item view. The names hide that, and the `@Override` annotations only work because the base type happens to declare those letters.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The click listener then goes on `itemView`. I keep the wildcard `RecyclerView.ViewHolder` type parameter rather than `EventTypeViewHolder`, so the explicit cast in bind stays as it is. This matches how the sibling adapters (`OptionsAdapter`, `RadioImgAdapter`, `EventTypeSheetAdapter`, `EventListAdapter`) are being moved in the same pass, so it is kept uniform rather than tightened here. This can't be done for one file alone. `EventTypeViewHolder` has to extend `RecyclerView.ViewHolder` so that `itemView` exists, and that still needs a look. Every caller that relied on the `a_3.b()`-style notify calls has to use `notifyDataSetChanged()` instead. The remaining names, such as `com.bumptech.glide.c_2.t` and `androidx.emoji2.text.i_2`, stay as they are, since their meaning is unclear and they are outside this change.

A test should inflate the adapter with a few `EventType`s in a RecyclerView and check three things: the row count equals the list size, each row's title shows its type, and a click on a row still reaches the kind-2 listener with that row's `EventType`. With an empty list the count should be zero.